The compliance-check base class and the project API it relies on have renamed their methods. The external-method delimiter check (the one that reports "External methods '…' and '…' are not separated by the default delimiter!") still calls the old names for waiver lookup, hit reporting, error recording and its periodic in-loop call. It no longer matches the framework and needs to be brought in line, with the same reported behaviour.

This check visits the project for non-DPI extern functions and collects them. It then walks each implementation's file. It skips paths the waivers cover and looks at neighbouring RfFunctionDef children. For each pair it reads the text between them, and when the delimiter string is missing it places a line hit on the line after the earlier implementation. If reading fails, it logs the error, records it against the project and skips the rest of that file's pairs. All of this goes through the old names: project.getWaivers().isWaived, createLineHit, project.recordCheckError, and a bare check() called inside the visitor and both loops. The framework now exposes getProjectWaivers().isPathWaived, addHit and notifyCheckException. Other checks are moving the same way, so this file has to follow.

The fix is a name-for-name swap. Arguments, message text, line placement (startLine + 1) and the order of logging and recording stay the same, so hits and waiver behaviour should not change. I'm changing the three check() calls to runCheck() to follow the base-class rename. Other checks use runCheck() as their entry point and checkTimeout() for in-loop polling, though, so I need to confirm what runCheck() does when called from inside the visitor and loops. A test should cover three things: a waived path produces no hit, two adjacent externs without the delimiter produce exactly one hit at the expected line, and an unreadable file records a check exception while other files are still checked.